The upload screen no longer builds against the current shared helpers. The dialog helpers, the item binder for scene rows, the upload product model and the storage-capacity object have all changed their parameter and accessor names, and the spacing decoration now lives in the basic library. The upload screen should compile again and behave exactly as before: the same dialogs, buttons, storage checks and scene rows. We also want end-to-end upload tests in the same module to be able to see the screen's list, adapter, queued products, upload flag, presenter and resulting work id.

UploadFragment drives the panorama upload flow. It shows permission and network prompts through showTwoActionDialog, showMessagePositiveDialog and showMessageNegativeDialog. It builds UploadProduct rows and checks the free space left on the account before it queues a photo. It calls every one of those helpers with named arguments such as positive, onPositive, onNegative, negative and content. It passes showMoreMenuDialog to UploadProductBinder and builds UploadProduct with w, h and mb. It reads residueStorage as a property on the capacity object. It also imports LinearSpacingItemDecoration from the baselib widget package. All of those names have moved out from under it. The helpers now expect positiveText and negativeText, onConfirmListener on the two-action dialog, and onCancelListener and onSureListener on the message dialogs. Binder callbacks are now onClickMoreListener, the product takes width, height and size, and the capacity is read through getResidueStorage(). The decoration now comes from the basiclib tool package. UploadVideoFragment and the small dialog action classes still call the helpers with older names too, so this fragment is not the only one left behind.

I will keep the call sites in their current named-argument form and only rename the arguments. I won't switch to positional arguments even where the order would line up. Several of these calls skip optional parameters, such as the title-and-message-only showTwoActionDialog calls. Positional calls would silently bind a lambda or string to the wrong slot if the helper's parameter order ever changes again. Named arguments make a rename fail at compile time, and that is the failure I want.

The mapping has to keep meaning, not just compile. The exit confirmation is the case to watch. It labels the negative button "退出" and the positive button "取消", and popping the page hangs off the negative side. That callback has to go to onCancelListener, and the empty one to onSureListener. Otherwise tapping "取消" would close the page. The scene-limit prompt passes its body text as a named content argument, which becomes message. The storage checks keep their arithmetic as it is: the remaining storage minus mItemsPanoSize, compared against the bitmap's content length. Only the accessor changes. The same goes for the 30 MB threshold before opening the camera menu, which applies only to non-VIP users.

For the tests, mItems, mAdapter, mUploadProducts, isUploading, mUploadSuccessPid and mPresenter go from private to internal, matching mParentFragment, which is already internal. That gives code in the module a way to check what was queued and what the server returned without adding getters for tests only. The other private fields stay private. Access from the Java test class to internal Kotlin properties goes through mangled accessors, so that still needs a check when I write the test.

Other files move with this. UploadVideoFragment needs the same dialog and binder renames, with onClickDeleteListener for its delete callback. The captcha and camera-permission action classes need positiveText, onConfirmListener, onCancelListener and isDismiss. Any other caller of the old names will fail to compile, and I will chase those down from the build.

A test should run the upload page under Robolectric against the replacement server with Wi-Fi available. It should check that adding a panorama puts an UploadProduct with the right width, height and size into mUploadProducts. The scene-count row must stay last in mItems. A photo that doesn't fit the remaining storage should be dropped with no prompt. After a successful upload, mUploadSuccessPid should hold the new work's id and isUploading should be cleared. It would also be worth tapping the buttons on the exit confirmation to pin down which one pops the page.